In the exchange animation's end handler, the card views for each seat are referred to by names that don't say which seat they belong to. The left and bottom animated cards have clear names, but the other two arrays are called menuIcons2 and menuIcons4. Reading or changing the cleanup loop is error-prone. The four arrays should read consistently by seat: top, left, right and bottom.

When the exchange animation ends, ExchangeAnimationListener loops i from 0 up to leftAnimCards.length. For every index it hides four parallel card views with View.GONE, and it calls clearAnimation on any view that still has one. Two of those arrays are named menuIcons2 and menuIcons4. Judging by their position next to leftAnimCards and bottomAnimCards, they are probably the top and right seats' animated cards. The names hide that, so it's hard to check that all four seats get cleaned up.

I'll rename the two fields on Playing to topAnimCards and rightAnimCards and update every use in this listener. Hide order, the null-animation guards and the loop bound stay exactly as they are. This is a pure rename, not a behavior change. The comment's point still holds: every array is indexed up to leftAnimCards.length, so the others must be at least that long. All other places that use these fields need to be updated so the project still compiles; the other classes are getting similar seat-based renames. A test only needs to confirm that after onAnimationEnd all four seats' card views are GONE and have no animation left.